Our provider classes implement and depend on the unclear `n50.d_2` and `q50.a_2` interfaces rather than the standard DI types. This makes them hard to read and hard to use with regular dependency-injection wiring. The asset observer store provider should be expressed against the standard DI factory and provider contracts.

`AssetObserverStoreProvider` takes a module of type `h` and an `a_2<AssetScannerObservers>`, and it implements `d_2<AssetScannerObservers>`. Its get() fetches the store and throws a NullPointerException when the module is null. The shapes suggest these are a provider interface and a factory interface, and every other factory in the graph uses the same pair. My plan is to switch the types rather than add adapter wrappers. Wrappers would keep both type vocabularies alive and add an extra layer on every lookup. The other option is to change only this class, but that would not compile against its neighbours, so the sibling factories and suppliers have to move together.

For this class, the constructor parameter, the stored field and the supertype change to `javax.inject.Provider` and `dagger.internal.Factory`. The get() body, including the fetch-then-null-check order, stays as it is. Call sites that build this provider probably pass the old type and still need a look. A test should confirm that get() returns the store's value and still throws a NullPointerException on a null module.